The backup switch task has helper methods named as if they fetch and handle a backup result, but the task actually sets the reminder switch. These misleading names make the settings code harder to follow and maintain. The helpers should be named for what they actually do.

BackupSwitchTask runs its background work through fetchBackupResult and handles the outcome in onBackupResult. doInBackground and onPostExecute only delegate to these. The comments say a Boolean is expected as the first parameter, a null first parameter gives a null response, and only result code 0 counts as success. So the task sets a switch, and "fetch backup result" describes neither the action nor the data. I am renaming the pair to setReminderSwitch and onSwitchResult. ContactLoadTask2 gets the same treatment, with names that match its call to CardService.getReminderSwitch.

This is a pure rename and the bodies stay as they are. Because both helpers are protected, I still need to search the project for any subclass or caller that overrides or calls the old names. A missed override would quietly stop being called, so the compiler alone will not catch it. A test should pin down the existing behaviour. A null parameter should still yield a null response and take the failure path. Result code 0 should take the success path.